In the update-options panel, the `Save()` method collects the form names from the list into variables called `exclNames` and `exNamesArray`, yet it passes them to `setInclNames`. The names suggest exclusion while the data is inclusion, which misleads readers. The naming should match what the list holds.

`Save()` takes the `DefaultListModel` behind `jList__ucvForm_names` and copies each entry into an `ArrayList<String>`. It turns that list into a `String[]` sized to `model.getSize()` and hands the array to `so.setInclNames`. Then it sets `setIsSaved(false)` and disposes the frame. The logic is correct, but the locals are named `exclNames` and `exNamesArray`. That reads as an exclusion list, so anyone looking for where excluded names are saved could land here by mistake. Renaming them to `inclNames` and `inclNamesArray` lines the vocabulary up with the setter they feed.

This is a pure rename inside one method, so behaviour stays the same. It still calls the same setter, sizes the array the same way, casts to `String` the same way and does the same dispose. The variables are local, so no other code needs to change. A test, if any, should only confirm that saving still passes the list's names, in order, to `setInclNames`.